When a custom layout button menu ("clbm") opens an entry and the host activity is then recreated, for example on rotation, the restored screen is not fully visible: at least one restored fragment does not come back on screen. The user should land back on the entry they opened, with every restored fragment showing, exactly as before recreation.

The existing layout screen tests in this file only check freshly started hosts. None of them survives an activity recreation, so restoring state after an entry is opened from a "clbm" menu is never tested. The cause is probably that the menu screen rebuilds or re-adds its content on recreation without accounting for fragments the fragment manager has already restored. I still need to confirm that in the production code before I change it. I want the fix to live in the production code, not in a workaround inside the test.

For the test I need the ActivityController, not just the activity, so I use HostTestSupport.startHost directly instead of this file's host helper. The config is a blank first screen, then a "clbm" screen with a single full-size "useCfgID" button. The test taps the button through tapOpens and checks that BI_ConfigFromScreenID opened. Then it calls recreate() and idle(). Last, it asserts that the view of every fragment in the support fragment manager isShown(). A fragment with no view will fail the test with a NullPointerException rather than a clean assertion, which is acceptable.